The profile screen does not reliably know which member it is showing, or at which list position, when it is opened from a search result. It needs a readable member ID and position extra so that it can load the right member and report the right position back.

Today ResultItemClickListener builds the profile intent with a run of putExtra calls. Each key comes from TextHelper.transform over a seed-dependent expression, and the result is unclear. It passes the position and the browser's URL text under those keys, then starts the activity with request code 4091. The profile screen cannot depend on these keys being stable or easy to read, so I want a plain, named contract. Other screens that open the profile need the same thing.

I am adding S11_ProfileMain.EXTRA_MEMBER_ID with the mail value and S11_ProfileMain.EXTRA_POSITION with position, next to the existing extras rather than in their place. That way anything that still reads the old keys keeps working. The same pair, or just the member ID where no position applies, goes into the other launch sites: the S12 list, footprints, requests, rankings, comments and the profile fragment. S11_ProfileMain has to define these constants and probably read them. A test should launch from a result row and check that both new extras match that row's mail and position.